The mall group "more" tap in MallGroupVHViewHolder still goes through the old core-package navigation and API-context helpers. The other mall and VIP screens now route through the shared navigator and position-click API. This holder should behave the same way: position 331 and 351 open their own pages, and any other id is reported as a position click and opens the classify page.

Today the click handler imports ApiManager and BookNavigator from the core package. For 331 and 351 it calls BookNavigator's dedicated openers. For any other id it sets the position id on the API context, builds a MallClassify with the id as a string plus the title, and starts "action.classify". BookMallPagerFragment, VipFragment and SpecialPriceListActivity are moving to Navigator from the api package and already use ApiManager from the manager package. They report clicks through getPositionApi().onPositionClick. This holder is left on the old path, so it would drift from them and probably stop compiling once the old helpers go. I keep the branching and the classify bundle unchanged and only switch the collaborators. The 331 branch still uses v.getContext() while 351 uses c. I leave that as it is.

Replacing setPositionId with onPositionClick is the one real behavioural shift. I still need to check whether anything read the id from the API context afterwards. Remaining callers of the old core classes need a look too. A test should pin the classify extra as the id string and the title, and that onPositionClick fires once only in the default branch.